The record list screen refers to its layout, views, menu items, menu resource and strings by raw integer literals such as 2131558686 and 2131362914. This makes the code unreadable: nobody can tell which layout, view or string is meant without looking the numbers up. The numbers also silently go stale whenever resource IDs are regenerated. The same problem appears in other classes across the app. The list fragment should refer to its resources by name through the app's generated resource class, so it stays correct and understandable. Behaviour should not change.

RecordListFragment passes 2131558686 to the Fragment constructor and finds its RecyclerView with 2131362914. It looks up the search and delete-all menu items by 2131362725 and 2131362720, and inflates its menu with 2131689478. The delete-all dialog pulls its message and positive button text from 2132017989 and 2132017696. These are generated resource IDs inlined as constants. They only hold as long as the resource table assigns exactly the same values. Any added or removed resource can shift them, and the code would then inflate the wrong layout or crash on the `!!` after findViewById or findItem. A reader cannot tell what any of them refers to.

I will import com.dorlavan.remdoalarm.R and use named references: R.layout.fr_record_list, R.id.recyclerView, R.id.menu_search, R.id.menu_delete_all and R.menu.record_list, plus R.string.delete_all_message and R.string.delete_all_confirm. I still need to confirm that each name resolves to the resource the literal pointed at, and that none of these IDs comes from a library module's R, where the app's R would be the wrong class. Adding more comments beside the literals would help readability, but it would not fix the staleness, so named references are the right fix.

Nothing else in the file's logic changes. The item-id check that returns false still lets other menu handlers take unmatched items. ClickHandler(2, ...) and the cancel button stay as they are, and android.R.string.cancel is already named. The same cleanup has already been applied to other classes that held literals, such as the permission descriptions, ThemePreference and the preference click navigation. In some of them the R import still needs checking. A test should check that the fragment inflates and finds its RecyclerView. It should also check that the delete-all menu item shows the confirmation dialog with the expected message and button text.